The league and partnership action helpers catch every Throwable and show it as a user-facing error. When the calling coroutine is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed and turned into an error message. Cancellation should propagate normally so structured concurrency keeps working.

In optInOrOutLeague the try block handles RacketLeaguesApiException with its own message or a translated fallback. A final catch of Throwable writes e.message, then the class name, then translated text into error.value. CancellationException is a Throwable, so it lands in that last branch. The helper then returns normally instead of letting the cancellation unwind the caller. Error state may also get set for a job nobody is waiting on. I put a catch for CancellationException before the Throwable branch and rethrow it. The existing finally block probably still resets the busy flag during cancellation. The sibling helpers share the same pattern, including deleteLeagueSettings, startNextRound, launchLeague, invitePair, completeLeague and withdrawPair, so each needs the same branch. I use kotlin.coroutines.cancellation.CancellationException so the code stays multiplatform.

A test should cancel a coroutine while the API call is suspended. It should check that the cancellation propagates, that error.value stays unset, and that onLeagueChanged does not run. Ordinary exceptions should still fill error.value as before.